The game test helpers use cryptic one-letter local and parameter names such as d, n, c, f, v and r. These make the tests harder to read and review. I want descriptive names throughout the test harness and its subclasses, with no change in behaviour.

In GameHarness, hold fetches the DisplayAccess into a local called d, presses the key, waits on the condition, and releases the key. The pixels helper tallies matching colours into n. Neither name says what the value is. The same habit shows up in the test classes. BattleTest.command takes a menu index as n. MenuTest.owned holds a found cell in c. MapTest uses f for a field name, v for a value captured before a countdown, and r for a rect byte table that sits next to well-named arrays like parts and offsets.

I'll rename each one to say what it holds: display, count, index, cell, name, before and rectTable. This is purely mechanical. The loops, bounds, masks and sleeps stay as they are. The one thing to watch is that every use of each name inside its scope is updated. In MapTest that means the rectTable entry in the tables array too, or it won't compile. No new test is needed. The existing tests passing unchanged is the check that behaviour is the same.